The widget's plan list builds its row-tap pending intent with an unclear helper class, `k1_2`, whose methods are named `a` and `c`. Row taps should open the scheduler or main screen with the correct back stack. The code should use a standard, readable API with explicit pending-intent flags.

In the auth-failure listener, the code builds an intent for `SchedulerActivity` or `MainActivity` and tags it with "type" = "widget". It then passes the intent to a `k1_2` instance through `a` and takes a PendingIntent from `c()`. That result becomes the template for `R.id.planList`. I can't tell from these names what parent stack or flags come out, so a newer platform could probably reject the intent or treat it in a way I don't expect. I'll switch to `TaskStackBuilder.create(context)` with `addNextIntentWithParentStack` and `getPendingIntent(0, FLAG_MUTABLE or FLAG_UPDATE_CURRENT)`.

The flag has to be mutable, not immutable, because each row's fill-in intent gets merged into this template. `WidgetPlanUpdater` builds the same template, so it needs the identical change. The parent-stack declarations for both activities in the manifest still need a look. A test should check that tapping a row launches the expected activity with the "type" extra and that row fill-in extras arrive.